The annual meeting screen builds its list rows with bare integers: 17 for the banner and 18 for goods. The click handler also compares the row type against 18. Nothing in this file says what these numbers mean, and the same values are repeated by hand in other screens. The codebase should use named, shared row-type values in place of these magic numbers, so that readers can tell the row kinds apart and an accidental mismatch is less likely.

In AnnualMeetingActivity, the response handler wraps the subject banner in a LayoutWrapper with type 17 and each goods entry with type 18. The item click listener then treats a row as a goods row only when adapter.getItemViewType(position) equals 18. These literals only line up with the adapter's view-type mapping because whoever wrote them kept them in sync by hand. Other screens such as CityPartnerMainActivity and HomeUpgradeFragment reuse the same numbers for their own banner and goods rows. I want one shared set of names in the base module, IType, with a nested group per screen, here AnnualMeetingType.Banner and AnnualMeetingType.Goods. Grouping per screen keeps each screen's vocabulary separate even where values coincide, whereas one flat list of constants would blur which screen a type belongs to.

The constants must hold exactly the old values, 17 and 18. Otherwise the adapter, which probably still maps view types numerically, would inflate the wrong layout. The adapter's own mapping still needs a look, to see whether it should reference the same names. Behaviour otherwise stays as it is: the banner row is still added only when subject and banner are non-null, and only goods rows show the toast. A quick check that a goods tap still toasts the title and a banner tap does nothing pins this down.